Every form screen in the app repeats the same send logic in its own click handler: a network check, a toast for each required field left empty, and then the post. The funeral-home contact form, the message form, the tribute form and the recommend-to-a-friend form each carry a copy, and each has its own isOnline method. The copies already drift in which fields they require. The wanted outcome is one shared place that does "check network, check required fields, post", so that each screen states only its fields, which ones are required, and its fixed parameters.

Today the click handler in EnviaContactoFunerariaActivity trims nome, email, telefone and mensagem. It toasts label_no_internet when isOnline() is false, then label_form_preencher_nome, label_form_preencher_email or label_form_preencher_mensagem when those fields are empty. telefone is never checked. Otherwise it builds a NameValuePair list with coduser and the four fields and runs EnviaRecomendacaoAmigoActivity.SendPostReqAsyncTask. The other forms follow the same shape with different fields, and they differ in what is required. DeixarMensagemActivity does not require email, and DeixarHomenagemActivity requires only nome.

EnviaRecomendacaoAmigoActivity already owns the shared post task, so I'm putting a static helper there: enviarFormulario(Activity, url, initial pairs, field names, EditTexts, message ids). Each screen builds its fixed pairs (coduser, or codfalecimento, plus tipo for the tribute form), and the helper appends each field's trimmed text under its name. A message id of 0 marks a field as optional. That covers telefone here and email in the message and tribute forms. I prefer plain parallel arrays over a small field class, because they fit the existing style and need no new type. A base activity class would also work, but it forces every screen to change its superclass for one method. The helper gets ConnectivityManager from the passed Activity, so each isOnline copy goes away, along with the ConnectivityManager, NetworkInfo and Toast imports.

Order matters. The network check has to come first, then the fields in array order, so the first empty required field produces the same toast as before. Fixed pairs must come before the field pairs. For this screen that keeps the order coduser, nome, email, telefone, mensagem. The three arrays must be the same length. A mismatch would probably throw, so I'll keep each call site's arrays aligned by eye. Any other form screen that still has its own copy needs the same conversion, and I'll look for those.

A test should pin down several things. The offline path shows label_no_internet and posts nothing. Each required empty field shows its own message, in order. An empty telefone still posts, with an empty value. Values are trimmed. The posted list keeps coduser first, followed by the fields in the order given.